The boolean passed into the SOSA detail request is called `flag`, which says nothing about what it controls. Readers of the activity, the task and the runnable have to dig into the code to learn that true opens the detail view and false moves on to the next screen. The parameter should carry a name that states this.

Today `MobileAppActivity.processSosaDetailRequest` takes a boolean `flag` and hands it to `SosaDetailTask`, which stores it in a final field of the same name. `SosaDetailRunnable` reads `task.flag` after an HTTP 200 response. If it is true, it pushes `SosaDetailFragment` and builds a Bundle with "VIEW_HEIGHT". Otherwise it advances to the next screen. The comments already have to explain this meaning, and that is the smell. I could swap the boolean for an enum or for two methods, but that widens the change to every caller. A plain rename to `showDetail` keeps the signature's types and the behaviour as they are and makes true mean what it says.

The name has to change everywhere together: the method parameter and its Javadoc, the task constructor and field, and the runnable's check and comment. Callers that pass a literal `true` or `false` probably need no edit, but any that read the field directly still need a look. Nothing in the logic changes, so a test only needs to pin down that true still opens the detail fragment, false still advances, and neither happens unless the status is 200.